Adapters create their item bindings through an opaque helper, `g_2.a(null, view, layoutId)`, and then cast the result. This hides which binding belongs to which view, and a wrong layout id or cast fails only at runtime. The horoscope selector should bind its item view through its own typed binding, as the other adapters do.

Right now, when HoroscopeSelectorAdapter creates a holder, it passes the inflated itemView and R.layout.item_horoscope_selector to g_2.a and casts the result to PageHeaderBinding. The helper's name tells you nothing, the layout id repeats what the inflated view already carries, and the unchecked cast lets a wrong id or binding type get past the compiler. The generated PageHeaderBinding.bind(itemView) does the same job with a typed result and without the layout argument. That means the g_2 import can go. I'm applying the same replacement across the other adapters that call g_2.a, and g_2.g where a binding is inflated, so the helper can eventually be dropped.

Ordering still matters. The binding has to be assigned inside the apply block, before the click listener is set on itemView, so a tap always finds it populated. A test should create a holder, confirm its binding is a PageHeaderBinding whose root is itemView, and check that clicking the item works right after creation.